Every screen that saves or restores state (the event, car number, checkpoint and so on) opens the shared preferences file with a bare 0 as the mode. This is hard to read, and one call site needs a comment to explain it. The mode should be stated by name everywhere so readers can see at once that the preferences are private to the app.

In the cars activity, onResume reads pv_CarNumber and pv_Event from getSharedPreferences(PREFS_NAME, 0), and the teardown path writes them back through an editor after removing registration_listener. The 0 is the private mode, but nothing at the call site says so. Only change_event has a comment on it ("0 - for private mode"). The same literal appears in map, Main, checkpoints, select_event2, whosnotready, util_show_short_tas, validate_a, timeslip_a, delete_leg, dropleg and delete_entry. Probably a few more places use it as well, and they still need a look.

I will replace the literal with the MODE_PRIVATE constant that Context already provides. The value is the same, so reads and writes behave exactly as before. The same PREFS_NAME file is used, and the defaults such as 999L and "" stay as they are. The explaining comment in change_event becomes redundant, so it goes. I'm not adding a new helper or a wrapper for the preferences, because that would widen a pure readability change. No new test is needed. The existing save and restore round-trip should keep passing unchanged.